The kotlin-reflect pieces test suite has no check that the metadata deserializer works against a real compiled file facade. Nothing confirms that it reads the facade's functions from the class's metadata annotation, that it declines to build a scope when the header says the file is a class rather than a file facade, or that it reports the right kind and incompatibility location. These behaviours should be pinned against a real file facade, so that regressions in reading top-level declarations surface in tests and not at runtime.

The test file holds only tests for pieces like the static holder and generic return types, and it has no top-level declaration. So its facade class, ReflectPiecesTestKt in the package unnamed, either does not exist or has nothing in its metadata worth reading. I add a single top-level function, facadeMember, so the facade carries one known function in its metadata. Then I load that class by name, take its Metadata annotation, and build a ClassHeader from its version, data1 and data2, choosing the kind and the extra int. Going through the real annotation rather than hand-built protobuf bytes checks the deserializer against what the compiler actually emits.

The deserializer needs its components set before use, and here a ComponentRegistry wrapping a plain object is enough. createScope also wants a Presenter, so an anonymous one that returns an empty ScreenModel will do. I still need to check that those constructors and the components setter are reachable from the test.

The test should pin down several things. With the FILE_FACADE kind, the scope's proto lists exactly one function, and it resolves to "facadeMember". With CLASS, createScope returns null. getKind gives 2 for extraInt 80 and 1 for extraInt 96, which probably reflects flag bits in extraInt. The incompatibility info reports the location "unnamed/ReflectPiecesTestKt.class". assertNull may need importing next to the existing assert imports.